The block disguise entity code is cluttered with explicit casts that add nothing: a raw EntityType cast in the constructor and casts on values read back from synced entity data. The same kind of cast appears where the disguise entity is created. These should go so the code is easier to read, with no change in behaviour.

In BlockDisguiseEntity, the constructor passes its EntityType<?> parameter to super through a raw (EntityType) cast. The getters getBlockState, getOriginalBlockId and getOriginalBlockEntityNbt cast the result of this.f_19804_.m_135370_ to BlockState, String and CompoundTag. The synced-data getter is probably generic in the accessor's value type, so DATA_BLOCK, DATA_BLOCK_ID and DATA_BE_NBT should already yield those types. I still need to confirm each accessor is declared with the matching type parameter before dropping the casts. If one is raw or mistyped, the compiler will tell me. The raw cast in the constructor also hides generic checking. Passing type straight to super should compile if Entity's constructor takes EntityType<?>, and that needs a look too.

BlockTransformHelper casts the result of BLOCK_DISGUISE.get().m_20615_(level) to BlockDisguiseEntity. That only compiles without the cast if the registry object is typed to EntityType<BlockDisguiseEntity>, which is worth checking. Runtime behaviour should stay the same. A clean compile with no new unchecked warnings is the main check. A smoke test should confirm that a disguise still spawns and reports its block state, original block id and saved block-entity NBT.